DigitGridContent, the restart lambda used by the slot digit grid composables, types its font fields and constructor parameters with unclear single-letter classes from androidx.compose.ui.text.font (z for the weight, m for the family). Anyone reading or calling this class cannot tell what the parameters are, and callers have to use the same opaque names. The fields and constructor should use the real Compose font types, FontFamily and FontWeight, so the code is readable and fits the rest of the project. That project is moving to readable Compose type names in the same way.

Today DigitGridContent stores $fontFamily as androidx.compose.ui.text.font.m and $fontWeight as an imported z, and its constructor takes those same types in the sixth and seventh positions. Nothing in this class says what m and z are. From the field names they are almost certainly FontFamily and FontWeight. Other files in the same effort replace graphics.e0 with Color and runtime.w1 with CompositionLocalMap, which follows the same pattern.

I am switching the import of z to FontWeight, and the two field types and two constructor parameter types to FontFamily (fully qualified, as it was before) and FontWeight. I am only renaming types. Every field assignment, the parameter order and all the other parameters stay as they are. I am not adding an import for FontFamily, to keep the edit small and consistent with how m was written. Either form compiles.

What still needs checking is every place that builds a DigitGridContent, probably the enclosing digit grid composable's updateScope lambda. Those callers must pass values typed FontFamily and FontWeight rather than m and z, or the constructor call will not compile. Whatever consumes $fontFamily and $fontWeight in invoke, likely a recursive call back into the composable, must accept the same types. A test only needs to confirm that the module compiles and that a recomposed digit grid still renders with the chosen font family and weight.